The dash cam command layer is inconsistent. Callers reach the DVR manager through names it does not offer, and a single command's result is typed as nullable. Yet a failed or unsendable command already comes back as a failure result carrying a message. Every DVR command should hand its caller a real result object, never null, and the manager, its callbacks and its callers should agree on one API, so command handling builds and callers no longer need null checks.

Today `suspendSendCommand` in `DvrWifiManager` is declared to return `DrivingRecorderCommandResultBean?`, and `SingleCommandCallback` holds a continuation of the nullable type. That nullability is not needed. When no URL can be built, the function already returns a failure result with a localized message. The error path in the callback probably resumes with a failure bean too, and I'll confirm that. The success path resumes with whatever the SAX handler parses, and there I read `resultBean` and `commandList` as properties. Those handlers should be called through `getResultBean()` and `getCommandList()`, though I still need to check how they expose these. Meanwhile callers use `DvrWifiManager.instance.suspendSendCommand` or a `SendCommandSuspend` name. Since `DvrWifiManager` is an `object`, both should simply call `DvrWifiManager.suspendSendCommand`.

I'm tightening the return and continuation types to non-null rather than keeping `?` and adding null checks at every call site. A non-null contract matches what the function actually produces and lets the types catch misuse. This ripples out. The commander's `ValueCallback2` parameters become non-null, the multi-command init reports `emptyList()` instead of null when there is no scope, and the command bean's argument is passed as `str`. The interface's callback signatures have to match as well. Tests should pin down that a bean, never null, comes back on a parsed reply, on an HTTP error, and when no URL can be built, and that the list variant returns the parsed commands.